The account list adapter calls the quick-adapter library through one-letter methods: `a(...)` to register child click views, `helper.a(...)` to set text, and `helper.b(...)` to get a view. Their meaning can only be guessed, and they differ from the library's documented API. The other list adapters are getting the same cleanup. The adapter should use the library's readable, documented method names, with behaviour unchanged.

The adapter's constructor registers the `account_cl` row container and the `account_delete_tv` delete button as child click views. `convert` fills the position, user name, real name, user type, start time and end time. It then reads the `account_ml` swipe layout and enables left swipe only when the user has `UPermission.ACCOUT_DELETE`. All of this uses the opaque names. From their arguments, `a(int[])` in the constructor is `addChildClickViewIds`, `helper.a(id, text)` is `setText`, and `helper.b(id)` is `getView`. I will switch to those names and keep the arguments, the one-based position taken from `getLayoutPosition() + 1`, and the permission check exactly as they are.

I could wrap the short names in local helpers, but that would leave this adapter out of step with the others being converted. Calling the library's own names directly keeps them consistent. The `convert` override already has its readable name here, so only the calls inside the class change. It still needs checking that the library version on the classpath really offers these signatures, including the `int[]` overload of `addChildClickViewIds`. A quick test should confirm three things: rows show 1-based positions and the right fields, clicks on both child views still reach the click listener, and swipe-to-delete stays disabled without the delete permission.